MyTab reads its custom XML attributes by hard-coded index positions. If the attribute order in the my_tab styleable differs from what the code assumes, or ever changes, the left image, right image, center text and right text can come out wrong or missing. Each attribute should always land in its intended place.

Right now the constructor pulls values from the TypedArray for R.styleable.my_tab by raw numbers. It uses 0 for the left drawable, 1 for the right drawable, 3 for the center text and 2 for the right text. Those numbers only work if they match the order the build tools give the styleable entries. That order probably follows attribute names rather than declaration order, so it can change whenever an attribute is added or renamed. A mismatch can quietly put the wrong string in the wrong slot, or give null where a value was set.

The fix is to use the generated index constants: my_tab_mt_left_image, my_tab_mt_right_image, my_tab_mt_text_center and my_tab_mt_right_text. These always match their attribute. Nothing else in the constructor needs to change, and the null checks that follow still handle attributes left unset. A test should inflate a MyTab with all four attributes set to distinct values and check that each one shows in its matching view.